The singleton use case under `domain.gift` is called `BlockCheckUseCase`, yet AppModule supplies it as the `@Named("simpleSaveContacts")` save-contacts use case. Its unscoped sibling, `BlockQueryUseCase`, has the same misleading name. The names should say what the classes are used for, contact saving and updating, so that the Dagger wiring around NimManager reads honestly. Behaviour must not change.

Right now NimManager takes a `BlockCheckUseCase` through its `@Inject` constructor. NimManagerFactory holds a `Provider<BlockCheckUseCase>` and exposes it in both its constructor and its static `create`. The class is a `@Singleton` `UseCase<Boolean>` built from a CouponRepository, a ThreadExecutor and a SchedulerProvider. AppModule's `provideSaveContactsUseCase` builds that same class, which is why the name "block check" misleads. I am renaming the class to `SaveContactsUseCase` and the unscoped twin to `UpdateContactsUseCase`. Every place that refers to the type has to follow: the import and provider field types here, NimManager's field and constructor, the provider fields in ApplicationComponent and DaggerApplicationComponent, AppModule's `new` expression, and the comments that name the class.

I could also rename the `blockCheckUseCaseProvider` parameters and fields and `BlockCheckUseCaseFactory`. I am keeping this pass to types only so the change stays small and mechanical, and leaving those identifiers for later. Any callers of the old names that I have not touched still need a look. There is no logic to test. The real check is that the Dagger graph still compiles and that NimManager receives the same singleton instance as before.